The battery announcer speaks alerts for full and low charge, but it says nothing when a charger or USB cable is plugged in or pulled out. Users want to hear about these changes too, and to know whether the connection is USB or a wall charger.

Today the battery check in BatteryLevelReceiver picks a ChargingStatus only for the full-charge and low-battery cases. When neither applies, ChargingStatus stays empty and nothing is handed on, so plugging in or unplugging goes unnoticed. Common now carries isCharging, the plug state from the last check, so I compare EXTRA_PLUGGED against it. Only when no full or low alert is due do I update isCharging and set ChargingStatus to USBConnected or AcConnected. That way a plug change never overrides the more important alerts. I also avoid tracking plug events in a separate receiver, which would mean a second place deciding what gets spoken.

Unplugging is the tricky case, because EXTRA_PLUGGED is 0 and says nothing about what was removed. For that I read the stored connection status through GetBatteryConnectionStatus and fall back to charger when it is not USB. Wireless plugging is also counted as charger. The code that consumes ChargingStatus probably has to store the connection status when something connects, and that still needs a look. Tests should reset Common.isCharging and then check three things. A change of plug yields the right status. Repeating the same state yields nothing. A full or low alert wins over a plug change.